The test helper that opens a screen through the launcher's 全部页面 list (DemosActivity) only finds rows that are already visible. A label further down the list is never found, so tests for those demos fail with "no entry". It should reach any row in the list.

Right now `demo(label)` loops over `rv.getChildCount()` and reads each child's text. A RecyclerView only has children for the rows it has laid out, which means roughly what fits on the screen. Any label past that point is never compared, and the loop ends without a match. I could force a taller layout or read labels out of the adapter's data. But the adapter's data format would still need a look, and even with the index I still need a real row view to `performClick` on.

My plan is to loop over `getAdapter().getItemCount()` and call `scrollToPosition(i)` for each index. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass actually happens. After that I get the row with `findViewByPosition(i)`. This still assumes every row is a TextView, as the current cast already does. If `findViewByPosition` returned null, the cast-and-read would throw, so the idle step matters. A test should open a label near the end of the list and check that the expected activity starts.